Several input dialogs in the board list break when the user types something that is not a number. This affects the view count box (11114), the indexed-text form (10) whose first field must be a byte, and the ticket form (1001). Parsing throws, and sometimes a message or menu change has already happened. Invalid text should simply leave the box open so the user can correct it, with nothing sent.

Right now each of these handlers parses the text inline. In 11114, DeviceInfo.showMessage(Strings.get(232)) runs first, and only then does Integer.parseInt on textView's text throw. In 10, Byte.parseByte runs inside the GameNet.sendIndexedText call, after the message is shown, so values outside -128 to 127 such as "300" throw too. In 1001, DeviceInfo.clearMenu() runs before the parse. Any of these leaves a half-done state and an uncaught NumberFormatException.

My fix is to move each parse to the top of its case, before any side effect, and wrap it in a try/catch for NumberFormatException. The catch breaks out of the switch and does nothing else. The dialog is never closed or replaced, so the user keeps the box and can retype. I prefer this to pre-validating with a regex because parseByte already enforces the byte range, and the exception is the exact definition of "not a number" here. An empty string also throws, which is the case I want covered. The same thing happens in ChatScreen's amount box (34), where both bad text and values of zero or less must not be sent. Tests should pin down three things. An empty or "300" entry keeps the same MessageBox on Screen.dialog and sends nothing. A valid value afterwards still sends the expected packet, for example 24 with 42. The view box stays open on empty text.